The compact discrete point coverage round-trip test builds each point's geometry by setting a raw space-separated string. Its assertions then rebuild the expected coordinates by splitting that string and parsing doubles. This is hard to read and exercises only string setting, not the typed list API that callers actually use. The test should build and compare positions as typed coordinate lists.

Right now the test keeps each point as a pair of strings in a two-dimensional array, with a position like "1.0 2.0" and a value like "7". It writes the geometry through setStringValue. On the parsed-back document it compares getListValue against a list it builds inline by splitting the string on a space and calling Double.valueOf on each half. That splitting hard-codes two coordinates and mixes test data with parsing logic inside the assertion. Reading from the typed list while writing from a string also leaves the typed setter unexercised. I want the positions held as a List of List of Double and the values in a separate String array. Both loops then run by index over values.length. The geometry is written with setListValue, and the expected list is simply positions.get(i). The comparison then needs no parsing and keeps working if a point ever has more or fewer coordinates.

The two arrays have to stay the same length, so indexing positions by the values index is fine with the two entries here. assertValid and the size check of 2 stay as they are. The text of each value is still checked against values[i]. List equality on boxed Doubles compares element-wise, so 1.0 and 2.0 parsed back from XML should match the literal doubles exactly.